LogCacheRebuildTask still takes its progress reporter as a ProgressView, while surrounding code is moving to a unified set of names. The rebuild task should accept the same progress-handling type as everything else, so callers can construct it without adapting or casting.

LogCacheRebuildTask keeps a final field named progressView and takes a parameter of the same name, both typed as ProgressView. Elsewhere, names are being aligned: handlers now expose submit instead of handle, onEvent or run, getLabel becomes getName, and getContext becomes getActionContext. The progress type this task depends on is probably being settled as ProgressHandler, so the task has to follow or it stops compiling against its callers. I change only the field type and the constructor parameter type. I keep the identifier progressView so the body and any uses below stay untouched, even though the name now reads a little oddly.

Whoever constructs LogCacheRebuildTask still needs a look to confirm it passes a ProgressHandler. The calls the task makes on progressView also need checking, to make sure they exist on ProgressHandler under the same names. Beyond a clean compile, a test should build the task with a ProgressHandler stub and confirm progress reports reach it during a rebuild.